The same simple message dialog goes by different names around the codebase. Most callers use ErrorDialogBuilder, some use MessageDialog, and the callback types vary between ConfirmListener, DialogAction and DialogCallback. Many of these dialogs are warnings, confirmations or info messages rather than errors. We want one consistently named dialog and one callback type, so readers stop guessing which one is the right one to use.

In AgreementFragment the refuse button builds an ErrorDialogBuilder with the agreement text, no title, a "back" label and a Callback3 that restarts the app at bank entry. Across the project the same dialog appears under other names. EditContragentFragment already calls MessageDialog but passes a DialogCallback. PaymentConfirmDepositActivity passes a ConfirmListener, and SettingsDialog passes a DialogAction. The name "ErrorDialogBuilder" is misleading because the class shows a dialog directly; it is not a builder. Many uses are plain confirmations, such as the deposit warning and the agreement refusal.

I'm settling on MessageDialog and Callback3 as the single names, since both already exist in callers. For this file that means only the import and the constructor call change. The arguments and the restart callback stay the same, as does the behaviour that any other way of closing the dialog leaves the screen shown. The other callers still need the same rename: BaseActivity, EnterBankActivity, the subclasses FingerprintWarningDialog and SettingsDialog, and any remaining users. I still need to check that the constructor overloads they depend on exist under the new name. There is no behaviour to test beyond the build succeeding and the refuse dialog still restarting the app when the user confirms it.